The auth preference store and the auth config objects now expose their values as Kotlin properties instead of Java-style getter and setter methods. Call sites across the auth, welcome, PIN and referral screens still use the old method calls, so the code no longer builds against the new API. Every caller should read and write these values through the property form. Analytics events, stored flags and user IDs must stay exactly as they are today, with no change in what gets recorded or saved.

In the referral prime presenter, every analytics call builds its parameter map from authPreference.getUserId().toString(). That happens in onReady for the visit event, twice in onReferralPosterClicked for ANALYTICS_EVENT_2 and ANALYTICS_EVENT_5, and three times in onShareWhatsapp. In that last case ANALYTICS_EVENT_3 also carries the link. Now that AuthPreference exposes userId as a property, those getter calls have to become plain property reads. The same shift runs through other presenters: setUserId and setFirstStartApp become assignments, getFirstStartApp becomes a read of firstStartApp, AuthConfig.getConfig() becomes AuthConfig.config, and getV() becomes v. In a few places it goes the other way: the saved config's isBioMetricEnabled and isGoogleLoginEnabled are now called as methods.

I could pull the user ID into a local or a small helper in this presenter, since it is read six times. That would reshape code I otherwise only need to adapt, though. The narrowest edit is to swap each getter for the property and leave the event names, parameter keys and call order alone. That keeps the analytics payloads identical, as long as userId keeps the type and value the getter used to return. I should confirm that, because toString() output depends on it.

A test should drive onReady, onReferralPosterClicked and onShareWhatsapp with a known user ID. It should check that each recordEvent call carries that ID as a string under ANALYTICS_PARAM_ID. It should also check that a share tap still records three events, with ANALYTICS_PARAM_LINK only on ANALYTICS_EVENT_3. Any remaining callers of the old getters elsewhere in the project still need a sweep.